The local collection store is out of step with the contract it implements and with the Room entities it writes. Its return types do not line up with the interface: the two observe streams return each other's row types, `deleteById` and `swapOrder` hand back `Any`, and nullability differs. The layout, cover and actor entities now use different field names and a typed audience, so the mapping code no longer matches them. Please bring the implementation back in line so callers get typed results, and keep the store inside its module along with its interface.

`CollectionLocalDataSourceImpl` is a public class that implements `ItemStore`, but it has drifted from that interface. `observeAll` returns a flow of `LayoutCoverCollectionDataView`, while `observeSummaries` returns `LayoutMotionCollectionDataView`. That is the opposite of what the interface declares for `observeSummaries`. `getById` is non-null where the interface allows null, and `observeEntries` returns a flow of a nullable list where the interface promises a non-null one. `deleteById` and `swapOrder` return `Any`; they forward `deleteLayout` and `motionDao.swapOrder`, so callers get no typed result. `updateName` takes a non-null `String`.

The interface now documents what these calls mean. `deleteById` gives a collection's next-page cursor as `String?`. `swapOrder(collectionId, motionId)` gives a motion as `MotionDataView?`. `updateName` takes a nullable `cursor`. I am matching those contracts rather than keeping `Any` and casting at call sites, because the typed results are the point of the work. `deleteById` will read through `getLayoutName(id)`, and `swapOrder` will call `getMotionItem(motionId = id2, collectionId = id1)`, with the first argument as the collection and the second as the motion. The DAO method name and the documented meaning differ for `deleteById`, so I still need to check which column `getLayoutName` actually selects. I will also swap the two observe methods onto `observeLayouts` and `observeLayoutItems` so each returns the row type its signature names.

The entity mapping in `saveAll` and `replaceItems` has to follow the renamed fields:
- **`LayoutCollectionEntity`** now takes `title`, `audience`, `sortIndex`, `cursor` and `withSeeAll`. The last one comes from the collection's `withSeeAll` instead of `isRemain`.
- **`CoverEntity`** now takes `title`, `subtitle`, `previewUrl`, `audience`, `sortIndex` and `createdDate`.
- **`MotionActorEntity`** uses `id` and `previewUrl` in both places it is built.
- **Layout items** are read from `items.content` rather than `items.list`.

Audience is stored on the entities as an enum, while the fetched models still carry an `Int`. I convert with `Audience.entries[...]`. An out-of-range value will throw rather than be stored silently, and I still need to check whether the backend can send one.

`replaceItems` shadows its `id` parameter with a flag saying whether the stored collection's type is 3. With the enum in place, I will read it via `findLayout(id)?.audience?.ordinal == 3`. A missing collection still gives false. This is equivalent only if the enum's declaration order matches the old integer codes, so I need to check the ordering of `Audience`. The comment about order indices counting covers, so that motion orders can have gaps, stays true because `mapIndexed` over the whole item list is unchanged.

Visibility also matters. `ItemStore` is becoming `internal`, and the implementation becomes `internal` along with it. The repository's constructor is also becoming `internal`. I should still confirm how the DI wiring outside the module reaches it.

Tests should pin down several things:
- `saveAll` writes the right audience enum, `sortIndex` and `withSeeAll` for both layouts and covers.
- `replaceItems` computes its flag as true for audience ordinal 3 and false when the collection is absent.
- `swapOrder` passes the collection and motion ids in the right order.
- `deleteById` returns the value the interface documents.
- `observeAll` and `observeSummaries` emit the expected row types.